In getFeedbackQuestionMessage, the local request model is named `hqrm`, an opaque abbreviation that readers have to decode. This makes the happiness-question request code harder to follow and review. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

Right now getFeedbackQuestionMessage builds a HappinessQuestionRequestModel in a local called `hqrm`. It sets the current language from SharkaController.getLangInteger() and sets the module ID from config_my_services as a string. It then logs the model under "HAPPINESS_GET_QUESTION " and passes it to GetHappinessQuestionsRequest. The code works, but the initialism hides what the object is, especially next to baseNetworkRequest, which is spelled out. I'm renaming it to `questionRequestModel`, which says what it holds without repeating the whole type name.

This is a pure rename inside one method. Every use of the local has to change together: the two setters, the log call and the constructor argument. The logged content, the module ID and the request object stay identical. The comment about the module ID agreeing with the feedback bundle still holds. The variable is method-local, so nothing outside the method is affected. No new test is needed beyond confirming the build compiles and the question request behaves as before.